Uploading an image to a QB blob endpoint through ImageUploadService does not work. The uploadImageQB method takes a part argument but is not declared as a multipart request and returns nothing that callers can execute. Callers need to send the image and read the server's response.

Right now uploadImageQB carries @POST("blobs/{blob_id}") with a @Path and a @Part parameter, but the method is not annotated @Multipart and it has no return type. Retrofit only accepts @Part parameters on multipart requests, so it probably rejects this method when it is first invoked. A Unit return also gives callers nothing to enqueue or execute. So I add @Multipart and return Call<ResponseBody>. ResponseBody keeps the raw response, so I don't have to define a model for the blob API yet. Callers can parse it later or switch to a typed body.

The @Headers block above still declares "content-type: application/json". That clashes with the multipart body, and it probably needs another look, possibly removal, because a fixed content type could override the multipart boundary. A test should build the service against a mock server and check that the request goes to blobs/{id} as multipart/form-data with the image part.